Two problems in the preference helper. Reading slider or totals data before anything has been saved fails, because the fallback stored value cannot be parsed as the expected single object. And getCountryName returns the saved app language instead of the saved country name. Both methods should return correct results, with no crash on first launch.

When nothing is stored yet, getSliderResponse and the totals getter fall back to the string "[]". They then ask Gson to turn that into a SliderInfo or a GetTotalsResponse, which are single objects. A JSON array cannot become an object type, so Gson probably throws on a fresh install or after prefs are cleared. I'll change the default to null. Gson's fromJson returns null for a null string, so both getters return null when nothing is cached, and that fits the null they already return for a bad context. Callers still need a look to confirm they handle a null result. An empty object "{}" would also parse, but it would hand back an object with empty fields that looks like real data, so null is the clearer signal.

getCountryName reads the Constants.APP_LANGUAGE key, an apparent copy-paste slip. It should read Constants.COUNTRY_NAME and keep the locale-language fallback as it is. Tests should check that each getter returns null on empty prefs without throwing, and that getCountryName returns the value saved under COUNTRY_NAME, not the language.